User-facing toast messages in this dialog helper class, such as "请先填写名称", "请填写举报内容" and "图片上传失败", are shown through an unclearly named class `q` and method `b` from the utilcode package. Other screens reach the same toast through `ToastUtils.b` or a fully qualified `com.blankj.utilcode.util.q.b`. The call sites are hard to read and inconsistent across the project. Every short toast should go through the library's readable toast utility, and each message text and the point where it appears should stay as they are.

In this class, `q.b(...)` is called in three places when the name field is empty (`ispur==-2` with an empty `dialogtzBuilder.getInputText()`). It is also called when a type-0 report has no content, and when the image upload fails. In that last case the comments say the dialog and picked image are kept so the user can retry. `com.blankj.utilcode.util.q` is imported next to `SPUtils` and `StringUtils`. What `q` and `b` mean is unclear from the name alone, and elsewhere the same call appears as `ToastUtils.b`. The single-letter import makes it hard to see that these are toasts at all.

I will switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string at each site. The early `return`s and the keep-the-dialog-on-failure path stay untouched. The `com.blankj.utilcode.util.r` import is a different matter. What `r` does is unclear, and this change is only about the toast calls, so I leave it alone. Switching to a plain Android `Toast` would pull in a Context at every site and move away from the library the project already uses, so I reject it. I assume `showShort` matches what `b` did, a short-duration toast, and that still needs checking against the library.

The same rename has to go through the rest of the project. ExceptionHelper, the presenters, activities, fragments, adapters and dialogs call `q.b`, `ToastUtils.b`, or the fully qualified form. Files that use the fully qualified form need a new `ToastUtils` import. I will search the project for any `q.b(` or `ToastUtils.b(` left over. To verify, the project should build, and each validation path should still show exactly the same text and return without going on to the next step.